The class called `Font` is not a font. It is a sheet of equal-sized frames cut from one image, and it holds map tiles, fish sprites and reward icons. Its name misleads anyone reading PlayScreen, WheelScreen, MapView or SelectList. It should be renamed for what it actually holds, with no change in behaviour.

PlayScreen keeps its fish sprite in a field typed `Font`, loaded with `Font.load("ca", 14 * Layout.scale, 14 * Layout.scale)`. The class's own doc comment says it is a sheet of frames numbered left to right and top to bottom: map tiles, fish, reward icons. It stores an image, a frame width and a frame height, and `drawFrame` draws one frame. Nothing about it is typographic, so the name `Font` hides what the class does. It is also easy to confuse with the platform's own lcdui Font.

I'll rename the class to FrameSheet. This is a pure rename: fields, constructor, `load` and `drawFrame` keep the same signatures and logic. Every user has to follow. In PlayScreen that means the `sprite` field and its load call. The others are WheelScreen's reward sprite, MapView's field and its `setup` parameter, the packet handler that builds the map sheet, and SelectList's static `font` and `boldFont`. Other files probably reference it too, and the compiler will find them. No new test is needed beyond checking that everything builds and the fish still draw.